The HTTP transport layer refers to OkHttp and Retrofit only through short, cryptic type and method names such as `a.an`, `c.v`, `c.e.a_2` and methods all called `a`. This makes the converter factory, client and interceptor hard to read and fragile to maintain. It should use the libraries' public okhttp3 and retrofit2 APIs by their proper names, with request and response conversion behaving exactly as today.

Today the converter factory extends `c.e.a_2` and overrides two methods that are both named `a`. They differ only by signature. The one that takes parameter and method annotations builds request bodies. It returns `StringRequestConverter.INSTANCE` for `String` and has a separate branch for `SmjsHttpBean`. The one that takes plain annotations builds response converters from `ResponseConverters`. With both named `a`, it is unclear which is which. I want the factory to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`, taking `Retrofit`, `RequestBody` and `ResponseBody`. `@Override` will then make the compiler confirm I am hitting the real hooks. The type checks and the returned instances stay the same, and so does whatever the final fallthrough returns.

This cannot be done in this file alone. `HttpConverters` exposes the factory with the old base type. `ApiFactory` builds the client with chained `a(...)` calls, which I map to `client`, `baseUrl`, `addConverterFactory`, `build` and `create`. The converters implement `b(...)`, which becomes `convert`. `SignedHttpClient` and `SigningInterceptor` need the `OkHttpClient`, `Interceptor` and `Request` names, and the build dependencies probably need a look too. A test should check that a `Retrofit` built with this factory picks the string and bean converters for `String` and `SmjsHttpBean`, in both directions.